Message and gift type codes such as 520011 and 520012 are written as bare numbers throughout the chat and gift code. That makes the code hard to read and easy to get wrong. Every place should refer to each type by one shared, named definition instead.

Right now GiftAnimationBannerAdapter.initView compares model.getGiftType() against the literals 520011 and 520012 to choose between initGiftMessage and initLotteryGift. The same numbers are repeated in other places. GiftBannerBiz's switch, ChatMessageDataBiz's cache switch, ChatRoomMessageAdapter's view-type mapping and ChatFragment's click and filter switches all repeat them, along with 5200, 5299, 520001, 5404 and others. If one of these is mistyped, the message silently falls through and nothing fails. I want each type code named once, in MessageConfig, and referenced from every one of these sites.

These need to be compile-time constants, meaning static final ints. Otherwise they cannot be used as case labels in those switch statements, so an enum is out without wider rework. The values must match the current literals exactly, or behaviour changes. Here that means gift message and lottery gift in the adapter. Other types with no matching branch still leave the views as they were, and that stays as it is. A small test should pin each constant to its old number.